The match-state test in MatchStateDisplayTest is fragile. It reads Monday's rows straight after the match center opens, without waiting for them to load. It then steps back to Sunday through the day strip. The test should check the same things: live score and minute, kickoff time, no score for an upcoming match, and full-time labels on ended matches. It should only read each day once that day's rows are actually on screen.

Right now `eachMatchRowShowsScoreMinuteTimeOrFullTimeByItsState` opens the match center on its default day and reads the list with `MatchRun.texts(list)` at once. That read has no wait, so it can catch the list before Monday's rows are bound. Only the later Sunday read goes through `MatchRun.textsWith(run, "full_time_label")`, which waits for a marker text. The test also reaches Sunday by clicking "Sun" from Monday, which depends on the strip offering the day before the opened one. That probably isn't reliable.

I'll open the match center directly on `MatchRun.sampleDay.minusDays(1)`, which is Sunday 13 Dec. I'll read Sunday with `textsWith` keyed on "full_time_label". Then I'll click "Mon", the next day in the strip, and read Monday with `textsWith` keyed on "67'", so each read waits for a text that only that day's state produces. `openMatchCenter` needs to accept a start day, so I still need to confirm that overload exists.

The assertions stay the same. Sunday must show "1:1" and "2:0", exactly two full-time labels, and neither "15:00" nor "67'". Monday must show "2:1", "67'" and "19:00". Apart from "19:00", it must have exactly one text containing a colon, so the match still to come has no score. It must show no full-time label.